The asset store has no way to find an active vehicle or trailer by VIN or by ELD MAC address. It also cannot count or page through the equipment that belongs to a driver's visibility sets. A VIN lookup should ignore dashes in the stored VIN and ignore letter case. A MAC lookup should accept the address in any case. The count and the paged list should each include every matching vehicle or trailer exactly once, skip deactivated, deleted or deleting assets, and sort by name without regard to case. Pairing, VIN sync and the equipment picker rely on these lookups.

The abstract AssetDao now declares four queries: getByVin, getAssetForMac, getEquipmentCountWithVisibilitySet and getBatchAssetDisplayWrapperWithVisibilitySets. AssetDao_Impl has no bodies for them yet, so I need to add them. The existing visibility-set code in the impl builds an IN list with appendPlaceholders and runs it through getViaQuery. I will follow that style. For the two single-row lookups, a SimpleSQLiteQuery plus firstOrNull is enough. A null vin or macAddress then matches nothing and returns null. Only the MAC parameter goes through UPPER, so a stored address has to already be upper case. The VIN match does REPLACE on the stored value only, so the caller passes a VIN without dashes.

The count and the page have to use the same filter, or the picker's total will disagree with the rows it shows. So I will build the FROM/JOIN/WHERE fragment once, in a private helper, and use it for both. The join to AssetVisibilitySet produces one row per set membership. That is why the count uses COUNT(DISTINCT a._id) and the page uses SELECT DISTINCT. A NULL count becomes 0. An empty visibilitySetIds array gives "IN ()", and I still need to check how that behaves.

The page SQL ends in "LIMIT ? OFFSET ?". AssetDisplayQuery receives the ids, their count and the offset, so I need to confirm that it binds 250 and then the offset after the ids. That matches the 250 in the declared query. In EquipmentUtil the argument was named limit, but it is really the offset, so I will rename it. Tests should check these cases: a dashed VIN found by a dashless input in different case; a lower-case MAC input finding an upper-case stored address; deactivated, deleted and DELETING assets left out; an asset in two sets counted and listed once; case-insensitive name order; and a second page starting at offset 250.